The pending holder for SupportManager lists its two constructors in a different order from the one wanted: the scope constructor comes before the int-mode constructor. The int-mode constructor should come first, with the scope constructor after it, so that members return to SupportManager in a predictable layout.

Right now the scope constructor, which takes a parent SupportManager and a LoadHistoryJob, sits at the top of SupportManagerPending, ahead of the "cases of" block for SupportManager(int mode). Neither body needs to change. Only the position is wrong, and I believe it matters because members held here are meant to go back into their real class when what they use comes in. The AppUtils pending file works that way, and its header is being fixed alongside this.

I'm moving the scope constructor, with its javadoc kept intact, to just after the int-mode constructor's closing brace. I'm not renaming anything or editing the other constructor, so each member can later be lifted out unchanged. Because this is only a reorder, behaviour can't change. The useful check is that the file still parses as before and that any tool putting members back picks up both constructors in this new order. Whether other pending files also need reordering still needs a look.